Sharing from the news detail screen builds a short dynamic link through our own wrapper layer: a custom pending-task type, a helper that creates the link, a homemade holder class for the loading dialog and link text, and an executor borrowed from an unrelated list-item click listener. The other detail screens (video, blog, list items) each use a slightly different copy of the same plumbing. I want every detail screen's share flow to call Firebase Dynamic Links and the Play services Task API directly. Success and failure handling should run explicitly on the main thread. This gives one consistent, readable path that is easier to maintain.

Today the click handler in NewsDetailClickListener sets up three jvminternal.DialogHolder objects. The first holds an empty string for the success handler. The second holds the loading dialog, or null if building or showing it threw. The third holds the long share URL, which is assembled from newsId, name, stateName, date, location, the favorite and bookmark flags, description and image. It then asks InAppMessageHelper.createShortDynamicLink for a PendingTask. It wires a ResponseHandler wrapped in a CallbackAdapter as the success listener on ItemClickListener.executor, attaches a DialogDismissListener as the failure listener on that same executor, and registers another DialogDismissListener for cancel with no executor at all.

The problem is mostly indirection. The link request is really a Firebase short-link call returning a Play services Task, but it hides behind a helper class whose name says nothing about dynamic links. The success executor is a static field on a class called ItemClickListener, so you cannot tell from the call site which thread the handler runs on. The comment has to spell that out, and it is vague about what the executor actually is. Each detail screen also carries its own holder type (jvminternal versus runtime) and its own handler classes, so the same fix has to be worked out again in every screen.

My plan is to call FirebaseDynamicLinksKt.shortLinkAsync on FirebaseDynamicLinks.getInstance() and keep the same CallbackLambda builder block. I'll store the result in a com.google.android.gms.tasks.Task. For the success and failure listeners I'll pass TaskExecutors.MAIN_THREAD, typed as a plain java.util.concurrent.Executor. That makes the thread explicit, which matters because those handlers touch the dialog and the activity. The holders become kotlin.jvm.internal.Ref.ObjectRef, which is what the Kotlin-facing callbacks expect to capture by reference. The success handler becomes CartActionHandler wrapped in FunctionObserver, the same pair the video and list-item listeners use, with the same selector arguments (9 and 8). I'm not writing yet another local wrapper, because the point is to converge on one set of types across screens.

Some behavior has to stay exactly as it is. The query keys must still match what DeepLinkHandler reads back. The dialog holder may still hold null, so DialogDismissListener and the success handler must tolerate a missing dialog. The empty-string default in the first holder is still passed only to the success handler. I'm leaving the cancel listener without an executor. Under the Task API that probably means it runs on the main thread by default, but I'll confirm that.

Several other places need to change with this. The video, blog and shared list-item listeners get the same treatment. CallbackLambda, DialogDismissListener, CartActionHandler and FunctionObserver need a look to confirm they accept Ref.ObjectRef and that selector 9 in CartActionHandler actually covers the news detail case. CartActionHandler now lives under app.app.actions, so its imports move. The fragment-appending helper on CommonUtils is being called as concatFourFields instead of appendAll, and I need to check that this method exists and appends its four fields in the same order. Once nothing references the old wrappers (PendingTask, InAppMessageHelper, CallbackExecutor, the DialogHolder variants), they can go.

A test should pin down a few things. The long URL for a known news item should come out identical, with newsId 5 producing "...news?newsId=5&name=...". On success the handler should run on the main looper, dismiss the dialog and start the share. Failure and cancel should each dismiss the dialog. When the loading dialog could not be created, the link request should still go out and no listener should crash on the null holder.